On the personal signup screen, loading the match order detail and refreshing the match order don't give the screen typed results. The callbacks hand back untyped info results. Each of these responses should arrive as a typed match order detail object, so the screen's success handlers can read the order cleanly.

In ShowPersonalSignupActivity, both getMatchOrderDetail and refreshMatchOrder pass a RequestCallBack built with no arguments. onSuccess then gets a ResponseDto whose info result is probably left as a generic parsed JSON object. The related submitPersonalSignup call in PersonalSignupActivity is moving to a RequestCallBack that takes the result class (OrderBean). Its handler will then cast getInfoResult to that bean and use getters instead of reading keys by string. These two calls should follow the same pattern, using MatchOrderDetailBean as the target type for both the initial load and the refresh.

The success handlers below each call probably still cast or read the info result the old way. I need to check them and update them to treat it as a MatchOrderDetailBean, or the cast will fail at runtime. I also need to confirm that MatchOrderDetailBean's fields match the JSON keys these endpoints return. A test should pin down that both callbacks receive a populated MatchOrderDetailBean when getInfoState is true.